On the add-post screen, the send button does not hide again once it has appeared. Clearing just the title or just the description leaves it visible, so an incomplete post can still be sent. It should disappear whenever either field is empty.

Both text listeners in AddPostActivity re-check the fields on every edit. If the first condition holds, which is probably that both fields have content, they show `your_send`. Otherwise the `else if` hides it only when `title.length() == 0 & description.length() == 0`, meaning both fields are empty. When the user clears only one field, neither branch runs and the button keeps its old visible state. So the hide condition must be "either field empty", and I flip `&` to `|` in both listeners. They repeat the same logic and have to agree. I could use `||`, but the code already uses the non-short-circuit form. Since `length()` has no side effects, `|` gives the same result, and I keep the existing style.

A test should type into both fields and check the button shows. Then it should clear only the title, then only the description, and confirm the button hides each time. It should come back once both fields are filled again.